The address details edit view has a method called showProgress, but all it does is hide the soft keyboard, and no progress indicator ever appears. The misleading name hides the real behavior from callers. It should be named for what it actually does.

In AddressDetailsEditPresenter, viewState.showProgress() is called in three places: in openOrderProcessing before replacing the screen, at the start of saveAddressDetails, and in navigateToFailScreen before navigating to FailScreen. The fragment implements showProgress as view?.hideKeyboard(), so the name claims something the code does not do. A reader would expect a spinner, and someone adding a real progress indicator could easily clash with it. I am renaming rather than adding an actual progress view, because the only job these call sites need is to dismiss the keyboard before navigating or saving.

The rename touches four places: the AddressDetailsView interface, the fragment's override, the presenter's three calls, and the hand-written AddressDetailsViewState. There the command class has to become HideKeyboardCommand and its tag string hideKeyboard, and it keeps AddToEndSingleStrategy. Other implementers of AddressDetailsView or other callers of showProgress probably need checking too. Behavior stays the same, so a test only has to check that the presenter calls hideKeyboard on each of those three paths.